The service details dialog breaks when its view is recreated, for example on rotation. The service is taken from the arguments once and then dropped, so after recreation nothing is shown or editable. The dialog's icon also ends up wrong, because the specific icon chosen for a service gets overwritten. After recreation the dialog should still show the same service, and the chosen icon should stay.

In onViewCreated, `service` is read from `arguments` under "keyService", using the typed getParcelable on API 33 and up and an untyped call with a safe cast below that. The key is then removed from the arguments, so a recreated view reads nothing and `service` stays null. The edit button's `service?.let` then does nothing. I want to keep the read-once-and-remove behavior, so I'll write `service` into the outState in onSaveInstanceState under the same "keyService" key. On restore I'll read from `savedInstanceState ?: arguments`, which lets the existing version-dependent parcel read handle both sources unchanged. If `service` is null when the state is saved, putParcelable stores null and the restore yields null, the same as today. Service must stay Parcelable, which it already has to be for the arguments path.

Separately, the icon block first loads an asset into `itemListServicesIcon` on some branches. Then an unconditional Glide load of `service?.icon ?: ""` runs on every path and replaces that asset, so the asset never stays visible. I'll guard that second load so it runs only when the icon is non-empty, and keep the placeholder, error and circleCrop settings. One thing to check: a service with no icon that didn't match an asset branch now won't get the authenticator placeholder from this call, so that case needs a look. Tests should recreate the fragment and assert the service is restored and edit calls onEdit, and confirm an asset icon isn't overwritten when `icon` is empty.